Some of the player screen code in the Radio100629 activity is hard to read. The toolbar swatch callback has parameters called only `i` and `i2`, so a reader cannot tell which is the toolbar colour and which is the text colour. The track info title uses a generic `str` local. The options-menu method keeps a temporary that is returned straight away. A playlist comparison carries a redundant cast to Object. The wanted outcome is clearer, self-describing code with exactly the same behaviour, so later maintenance is less error-prone.

In `onToolbarSwatchReady`, the first argument is checked against -1. When it is not -1 it is stored in `swatchColor` and painted onto the `music_controls` LinearLayout. The second argument always goes to `applyColor`. The existing comment already says -1 means no swatch colour. Naming the parameters `toolbarColor` and `toolbarTextColor` makes the two roles plain. I keep the -1 check, the null check on the layout and the unconditional `applyColor` call exactly as they are. Only names change, so the override still matches the superclass signature.

In the track info block, the local `str` holds `trackInfoTitle`. It falls back to `track_has_no_title` when null or empty and is then set on `title_text`. I rename it `title`. In `onCreateOptionsMenu`, the `handled` temporary adds nothing, so I return the super call directly with the same arguments. The `(Object)` cast on `servicePlaylist.matches(playlist)` is redundant if `matches` takes an Object or the playlist's own type. I still need to check that dropping the cast does not pick a different overload of `matches`. If some `matches` method takes a narrower type, removing the cast could change which method is called. That is the one place this cleanup could alter behaviour. The surrounding `isSameAs(newPlaylist)` logic stays untouched.

Nothing else should need to change. Callers of `onToolbarSwatchReady` pass arguments by position. A test, if any, should pin down that a -1 toolbar colour leaves the control bar background alone while the text colour is still applied. It should also confirm an empty title still shows the placeholder string.